Asking a user session whether it has an attribute currently deletes that attribute. After a presence check, the value is gone from the persistent store. A query should only report whether the key is stored and leave the data untouched.

Right now `hasAttribute(key)` returns `attributes2.remove(key)`. So the answer is true only when something was there, and that something is removed in the process. The caller gets the right boolean once. A second check returns false, and a later read finds nothing. I want it to ask the store for the value and compare it with null instead, via `attributes2.get(key) != null`. That way nothing is mutated. One edge case: if the `UserAttributeStore` can hold a key mapped to null, that key will now read as absent. That still needs a look, though it is probably acceptable.

The user database accessors are being renamed across the module (roster request, blacklist, reconnect log and so on). So the constructor should fetch the attribute DAO through `getUserPersistentAttributeDao()`, which probably replaces `getAttributeDao()`. A test should check three things. Calling `hasAttribute` twice on a stored key returns true both times. The value is still readable afterwards. A missing key gives false.